The redirect-date submit action still emits the old result state, RedirectDateViewState.RedirectDateResult. The view-state classes are being renamed across the shipment screens, so this action has to emit the renamed shipment-redirect result. The redirect screen must keep receiving its outcome without any change in behaviour.

ShipmentRedirectDateSubmit produces a result state in three places. When shipment.id is null, it builds an unsuccessful RedirectDateResult(false) and returns without making a request. After a request, a Resource.Failure is wrapped with its error and a Resource.Success with its value. Anything else falls back to RedirectDateIdle. The renaming of view states across the project probably includes RedirectDateViewState, where the result type becomes RedirectShipmentResult. Sibling actions already follow the same pattern, such as the planning reset now emitting ResetShipmentResult.

I am renaming only the result constructor at all three sites. The arguments stay the same, and so do the early return and the idle fallback. RedirectDateIdle keeps its name here. I still need to check that RedirectShipmentResult accepts both a Boolean and an error, as the old type did. I also need to update whatever observes or matches on the old name, such as fragments and tests. A test should confirm that a missing id emits RedirectShipmentResult(false), that failure and success map to the renamed result, and that any other resource yields idle.